The paged lists in the driving-school search screen and in the teacher, combo and bill screens often stop loading the next page. Loading only starts when scrolling stops at one exact row, so a fast fling past that row gets nothing more. Also, after a keyword search, pull-to-refresh or a sort keeps showing the filtered results instead of the full list. Paging should trigger reliably near the end, and a refresh should bring back the full list.

The scroll listener loads more only when lastVisibileItem + 3 equals mListView.getCount(), and only while llLoading is visible. getCount includes the footer, so with 20 rows plus the footer this is true only if scrolling stops with position 18 as the last visible item. A fling that settles on 19 or 20 never pages. I'll change the test to >=, so anything from that position onward counts. The footer-visibility guard stays, and loadMoreData is still only called from onScrollStateChanged. The same equality shows up in TeacherComboActy, ComboActivity and MyMoneyActy, each with its own dataSize or item-count guard, so they get the same fix and matching comments.

The second problem is the adapter. A keyword search calls initAdapter with SschoolDatas and sets that adapter on the list. initData then clears schoolDatas and reloads it, but the ListView is still bound to the filtered list. So initData should rebuild the adapter over schoolDatas and set it on mListView before the refresh runs. TeacherComboActy gets the same treatment with teacherDatas. Tests should check two things. First, a fling that ends past the threshold still fetches the next page. Second, a refresh after a search shows the full list.